Some names in the retry code don't say what they hold. In RetryingCaller, the static executor that runs retries off the select thread is called RETRIES, which reads like a count or a setting. I want names that say what each thing is, so the code reads without guessing, and no change in behaviour.

In RetryingCaller, the static cached thread pool named RETRIES is the executor that runs a retry when a failure callback fires. The comment says those callbacks run on the select thread, which must not block waiting for a pooled connection. The name RETRIES reads like a retry count, and it sits right next to the maxRetries field, which makes it easy to confuse the two. Renaming it to RETRY_EXECUTOR says it is a thread pool. I only rename it. I keep the pool type, the daemon thread factory and the "rtp-retry-%d" name format exactly as they are, because the thread names may show up in logs or dumps.

The field is private static, so its only user is probably the execute call inside the result-capture callback, but I still grep the class to be sure. The same cleanup gives ServiceRegisterRpcWork's MyTask a clearer name. Nothing changes at runtime, so a test only needs to show that the existing retry tests still compile and pass.